The generated view-binding classes, including the one for WhoIsInOutViewHolder, look up their views through a local ViewUtils helper, and the copies disagree. Some import it from a `binding` package and others from `bindingutils`, and some bind fields as required while others do not. I want every binding class to use the same required, typed lookup from the Butter Knife library we already depend on. Then every binding class resolves its helper, and a missing or wrong-typed view fails the same way everywhere.

Today WhoIsInOutViewHolder_ViewBinding imports binding.ViewUtils and fills the name, description and initials TextViews and the status and photo ImageViews through ViewUtils.findRequiredViewAsType. Sibling bindings import a helper of the same name from bindingutils instead. PersonViewHolder_ViewBinding and PeopleListFragment_ViewBinding also call findViewAsType rather than the required variant. Two package names for one helper is probably why these classes do not resolve or behave consistently. The class comment here says all five views are required, so the lookup should really enforce that.

I could merge the local helper into a single package. But the class already implements butterknife.Unbinder, so butterknife.internal.Utils and its findRequiredViewAsType are on the classpath and match what Butter Knife itself generates. Pointing at that removes our own copy of library code. The call arguments stay as they are: the R.id values, the "field '…'" description strings that end up in failure messages, and the TextView and ImageView classes. Only the import and the receiver of each call change.

The other binding classes need the same treatment: PersonViewHolder, HomeFragment, PeopleListFragment and probably more. Where those classes used non-required lookups, the behaviour need not become stricter, because the PeopleListFragment binding already says a missing id fails at bind time. Whether the old ViewUtils classes can then be deleted still needs a look.

A test should inflate the row layout and check that all five fields are bound with the right types. It should also check that a layout lacking one of the ids fails while the holder is created, with an error that names the field.